The battery row's percentage text caps its font growth by calling an unclear helper, kotlin.reflect.p_2.P. That name says nothing about what it does and sits under an unrelated package. The same cap, at the same level of 5, should go through a clearly named font-size utility that the other views share.

In BatteryLayout's setup, after wiring the battery view and its blur material, the code passes the context, progressText and level 5 to kotlin.reflect.p_2.P. Judging by the other call sites, this limits how far the system font scale can enlarge the text. The refresh header passes 4 with a comment about wrapped titles, and the iPhone card and device panel buttons pass 5. The name is opaque, and p_2 also carries an unrelated id-masking call in the iPhone card. Readers cannot tell what the battery row relies on.

I am switching this file to FontSizeUtils.limitTextSize from com.vivo.tipshelper.util, with the same arguments and level 5. That matches the replacement used at the other call sites, rather than keeping a one-off fully qualified call. I am adding the import, and there is no old import to drop here. I still need to check that limitTextSize treats level 5 the same way P did. A check at the largest system font should confirm the percentage text stays capped as before.